Two screens read the image upload reply in four places: the signature upload and the credit-note (欠款单) upload on each screen. Each place parses the reply's "data" array on its own, and the two screens do it in slightly different ways. When the upload fails, the user sees "签名上传失败" or "欠款单上传失败" and the stored URL stays as it was. I want all four places to read the reply in one shared, consistent way, with the same failure handling and the same messages. The screens should then stop depending on the JSON library directly.

In ContinuedSale, both upload results are handled the same way. The code parses the reply with fastjson inside a try/catch on Exception. It gets the "data" array, or null if the object is missing. If the array is null or empty, it shows a toast and returns. Otherwise it turns `data1.get(0)` into a string and stores it in mImgurl or QKD_imageurl. The other screen chains the calls in one expression, `JSON.parseObject(result).getJSONArray("data").get(0)`. An empty array or a missing object there becomes an exception that is caught, and a null element is treated as a failure. So the four copies agree on the intent but not on the details.

Rather than keep one of these forms and copy it four times, I'll put the parsing in UploadUtil next to uploadFile, since it describes that method's reply. The helper returns the first entry as text, or null when the reply is missing or unreadable or the array is missing or empty. It catches RuntimeException, which covers fastjson parse errors and a null parsed object. Probably fastjson returns null for empty input, so the null check matters. Each caller then only tests for null, keeps its toast and early return, and assigns the string.

mImgurl and QKD_imageurl stay unchanged on failure, as before. QKD_imageurl is still set before QueReng or shenqing runs. Once this is done, the fastjson imports can go from both activities. A test should cover a null reply, a non-JSON reply, a reply without "data", an empty array, and a normal array whose first string comes back as is.